In the dining table recycler view, the field that holds the gesture listener is named `mGestureDetector`, while the actual detector is stored in `mDetector`. This misleads readers about which object does what. The field should be named for what it is, a listener, so the gesture-handling code is easier to follow and maintain.

The class builds a `GestureDetectorCompat` into `mDetector` and passes it a `GestureDetector.SimpleOnGestureListener`, which is stored in a field called `mGestureDetector`. So there are two fields whose names both suggest a detector, but only one of them is. Anyone reading the `onDown` override or the constructor call could easily mix them up. Renaming the listener field to `mGestureListener` makes the type and the name agree. I keep `mDetector` as it is, because that name is already accurate.

This is a private rename with no change in behaviour. I need to update the field declaration and the argument passed to the `GestureDetectorCompat` constructor. I should also search the rest of the class for any other use of the old name, since the compiler will flag any I miss. Because the field is private, code outside the class cannot depend on it. No new test is needed. Existing gesture and fling behaviour should keep working as before.